The favorites fragments for businesses and jobs wrap every call on the pull-to-refresh list in an explicit ListView cast, plus an import used only for that. This is noisy and hides what the setup code does. Now that the refreshable view of a PullToRefreshListView is typed as a ListView, these call sites should use it directly, with the same behaviour.

In BusinessFavoriteFragment.init, the adapter, the loading footer in activity.emptyView and the item click listener are each set on ((ListView) activity.businessListView.getRefreshableView()). The cast is repeated three times and is the only reason android.widget.ListView is imported. JobFavoriteFragment follows the same pattern. The casts exist because getRefreshableView() was probably typed more generally than ListView. With PullToRefreshListView's refreshable view now typed as ListView, they are redundant, so I can call setAdapter, addFooterView and setOnItemClickListener on the result directly and drop the import.

I'm not extracting the view into a local variable. Calling the getter directly keeps the edit small and the call order unchanged. Runtime behaviour should not change, since each call still targets the same list instance in the same sequence. Both fragments need the same cleanup, and any other callers that cast getRefreshableView() are probably worth a look. The practical check is that the project compiles without the casts. A quick manual run should still show the footer, item clicks and the initial load on both tabs.